Two pieces of settings behaviour have no test coverage. The first is how an incoming event picks its notification sound. By default it should use the system notification sound. A sound chosen once for all events should override that default. When the "same sound for all events" option is switched off, each event type should use the sound chosen for it. The second is the settings screen: it should enable, disable or hide its buttons depending on the kind of account logged in, which differs for full, open and promotional accounts. Both behaviours need tests so they cannot regress silently.

The existing test class extends AccountJobTest and already walks settings screens. For each button it calls click and then next to check which activity opens. It does not check the notification sound chosen when an event arrives, and it does not check how the hub changes by account kind. I want one test for each. The sound test sets the preference "user" to "demo" and drives the flow through receive(code, text), reading the resulting notification's sound. It checks three cases. First, with nothing set, the sound string contains "notification". Second, after demoaEvAll is set to a "name|uri" value, that URI wins. Third, with demoallEv set to false and demoaEv2 holding a per-event choice, code "10010" gets that URI, while "10001" falls back to the default. That last case is the edge I most want covered: turning off "all events" must not leave the global sound on events that have no sound of their own.

For the hub test I use openSettings with the demo credentials joan, maria and promo, and call leaveLogin between them. For joan, comm-method management is enabled, and the change-number button opens ManageSimPlan with the renoveSIM extra set to true. For maria, the InfoOpen2 dialog appears and Buy and password change stay enabled, while device, comm method, credits and device-name management are disabled. For promo, email, password, friends and device management are disabled, and btnBuy is absent altogether, so I assert null instead of disabled.

I still need to confirm that helpers like receive, dialogMessage, text and leaveLogin exist in the base class, and that the key format for these preferences matches what the production code reads. No other file should need changes.